After verification, the "PIN" value this screen saves in shared preferences is taken straight from the server response. The alternate verification screen now saves it encrypted, so the two paths disagree. Both should store the PIN the same way, so readers of the "PIN" preference work with either.

Two branches of this verification fragment mark the user as verified and not expired. Both then write "PIN" from response_object.getString(TAG_PIN) and set hasInsurance based on whether the insurance type string is empty. The comment says the unlock dialogs check this preference first. VerificationAltFragment now writes Tools.encrypt(pin) to the same key, and IkadVerificationTest decrypts the preference before comparing it to "4321". If this screen keeps the raw response value, a decrypt of it will probably fail or give the wrong result.

Both branches should write the local pin instead of the response field. I expect that variable is already the encrypted form of the PIN the user entered, matching what goes into the database. I still need to confirm that before relying on it. I also need to check that the unlock dialogs and any other reader of "PIN" decrypt before they compare. A test should verify through this fragment and check that Tools.decrypt of the stored preference equals the entered PIN and agrees with the student record's PIN.